In the in-stock order detail screen, the adapter for the out-stock list is named `adapter2`, which says nothing about its role next to `productStockInAdapter`. It should get a descriptive name so the stock-in and out-stock wiring is easy to tell apart when reading or maintaining the code. Behaviour must not change.

The detail activity fills two lists. The stock-in list gets `productStockInAdapter`. The out-stock list gets an `InStockOrderDetailProductAdapter` held in a local called `adapter2`, which is then fed a flattened list: each out-log becomes a header row of type 22 carrying its create time, followed by its products. The numeric suffix is the only thing that separates it from the first adapter. That invites mix-ups when someone edits the out-stock branch. It also fits the pattern of leftover placeholder names that are being cleaned up elsewhere in this area, such as `confirmData2`, `matchedItems2` and `is`.

I will rename the local to `productOutStockAdapter`, which mirrors `productStockInAdapter`, and update its two uses: the `setList(list)` call and the assignment to `outStockList.adapter`. It is a local inside a callback, so nothing outside this block can refer to it and no other code changes. No test is needed beyond confirming that the build still compiles and the out-stock list renders as before.